Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as RecyclerView, ProgressBar, TextView or EditText. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ScheduledBranchDialog, the list, progress bar, empty-text view and search box are each fetched with findViewById and then explicitly cast to RecyclerView, ProgressBar, TextView and EditText. The generic form of findViewById infers the return type from the field it is assigned to, so these casts add nothing. The same pattern appears in the other branch dialogs, the audience dialog, the STR finalize activity, the content adapters and the operational-process screens. One lookup in LoginToVisitDialog, mSearchBox, already works without a cast, which shows the project compiles against the generic signature.

I drop only the casts on plain assignments to typed fields or locals. Casts that are still needed stay, such as ((TextView) findViewById(...)).setText, where no target type exists. A few leftover casts in ContentsVideoAdapter and FdcArchive are harmless and can be cleaned up later. The inferred types match the old casts, so nothing changes at runtime. A clean build, plus opening the branch dialog and typing in its search box, should be enough to confirm it.